Several block models do not build because some of their `addShapeBox` calls pass the wrong number of float arguments after the box dimensions. These include the vertical brace model `vbrace_230`, the pole run and prun models, `ptp_dbl_br69_mpt` and `single_h_138`. The expected layout is one expansion value followed by three offsets for each of the eight corners, but these calls pass extra values. No overload matches them, so the models cannot load. Every shape box call in these models should take exactly the expected number of arguments. The visible shapes, pivots and angles should stay as intended.

In the `vbrace_230` model, most shape boxes pass a scale of 0 followed by eight corner triples after the six position and size values. The 2×8×4 piece pivoted at (-1, 1.5, 10.5) is different. It passes 28 floats after its dimensions instead of 25, because it has one extra all-zero triple. The spacing there is already uneven, with the last groups written as four and three values. That suggests the extra group got in while the corner offsets were being edited. The other models have the same fault with a single trailing zero. `pole_prun`, `pole_run`, `pole_run_35` and `pole_prun_35` each pass 26 values instead of 25, and so do `ptp_dbl_br69_mpt` and the two mirrored tapered boxes in `single_h_138`. No `addShapeBox` signature takes these counts, so the calls probably fail to compile.

I can think of a varargs overload or a helper that ignores trailing values, but I reject it. It would hide mistakes that change the geometry, and the neighbouring calls already use the fixed layout correctly. The right fix is to make each call match the layout.

The tricky part is deciding which value to drop. In the 1×2×2 mount blocks and the `single_h_138` tapers, the extra zero sits at the very end. Dropping it leaves the -0.5 and -2 offsets on the same corners as before. For `vbrace_230`, I drop one all-zero triple from the middle, among the run of zero triples. The first two 0.5 values keep their positions, but the last two move earlier in the list, so which corner each lands on is worth a visual check.

Other models may share the same copy-pasted pattern, and they still need a look for similar counts. The `single_h_138` comment says the two tapers mirror each other and meet flush at z -7.5 and -4.5. That only holds if each one keeps its -2 y offsets on the first and second corner pairs respectively. A useful test is one that loads every model class. A count check that every shape box call passes exactly 31 arguments in total would also catch a regression. Beyond that, I should visually confirm the vbrace piece and the tapered pairs.